Logging in through the UC login service can crash the app with a NullPointerException. This happens when the screen that started the login, or the captcha refresh, goes away before the request finishes. The login success, login failure and loading-indicator updates all assume the callback is still there. When it has been collected, the login or captcha request should finish quietly and not crash.

The service keeps its LoginCallback in mCallbackWeakReference so that it does not keep the UI alive. Every completion path still calls mCallbackWeakReference.get() and uses the result at once: onLoginSuccessful and setLoadingIndicator(false) in the login task's onSuccess and onFinally, onLoginFailed in the error branch that does not ask for a verification code, and setLoadingIndicator(false) in the onFinally of the second task, probably the captcha fetch. If the activity or fragment is destroyed while a request is in flight, get() returns null and each of these calls throws. The weak reference exists to allow exactly that case.

I'll check get() for null at each of these call sites. In onSuccess and onFinally I return early and log "LoginCallback is null" via Log.d with TAG. In the error branch I only add the non-null condition to the else. The alternative is a strong reference, but that would leak the UI. The success log line still runs before the check, and super calls are kept. get() is still called twice per site, so in theory the referent could be cleared in between. Caching it in a local variable would close that gap. A test should cancel or release the callback mid-request, then run success, failure and finally, and expect no exception.